In the favourites test, the step that clicks the favourite star on the first row of the unit list gives no hint that this is the same hidden star used elsewhere. A reader could take it for a mistake or "fix" it. The step needs a short note explaining this.

The test taps the "Picture - Level 1" card and waits for `MainActivity.lastview` to reach 83. It then idles the main looper and calls `performClick` on the `R.id.favorite` view of row 0 in the list inside `R.id.frame1`. Finally it waits until `trainingUnitFragment.unitModels.get(0).getFavorite()` equals 1. `performClick` fires whether or not the view is visible, so the test can use a star a user may not see. Without a note, the line reads as if it acts on an ordinary visible button. I probably should also check where else the test uses this star, since the note calls it "the same" one.

I only want to add a trailing comment, "the same hidden star". Making the star visible or adding a visibility assertion would change app behaviour or what the test checks, which is not the aim. Because nothing runs differently, no test needs adding. The existing test should pass exactly as before.